The request classes build their URLs through unclear helpers: Utils.Q, and a0_2.b imported from a RecyclerView package. This makes the code hard to read, and it couples network code to an unrelated UI library. URL building should be plain and readable, with the resulting URLs unchanged.

Right now IntraFIRecipientDeleteRequest.getURL fills the intra_fi_recipient_url template with the FIID, customer id and recipient id via Utils.Q. It then joins mStrBaseUrl and the result through a0_2.b with a fresh StringBuilder. Judging by the call shape, that helper probably just appends its arguments, but the name tells the reader nothing. Pulling it from androidx.recyclerview.widget drags a UI dependency into a request class. Utils has a readable getFormattedString, so I'll call that with the same resource and the same argument order. I'll replace the builder helper with plain string concatenation and drop the import. A null base URL would now print "null", which matches what StringBuilder.append does.

The same pattern exists in IntraFIRecipientRequest, IntraFIRecipientsRequest, FiCustomerRequest, FiCustomerDisclosureRequest and the k_2-based MFA requests. The cache Option.toString uses it too, so I'll clean those up together. A test should pin down the exact URL string for known ids, so the output stays identical.